The live broadcast screen no longer hangs together. The presenter, the view contract it talks to and the fragment that implements that contract each use different names for the same actions: title, comment-sent toast, vibration, keyboard hiding and button overlay. So the pieces do not line up and the screen cannot build or behave. The interactor methods with "2" suffixes are unclear. Vote events from the TV integration should act exactly like a user pushing and then releasing the fire button. The goal is one consistent, descriptive vocabulary across these layers.

Right now `BroadcastLivePresenter` calls `onFireClicked`, `setButtonOverlayVisible`, `onCommentSent`, `showEvent` and `hideKeyboard` on its view state. The `ActionBinding` interface declares unrelated members: `showMessage`, `close`, `reload`, `setEnabled`, plus a `hideKeyboard`. The fragment overrides yet another set: `setOverlayVisible`, `showCommentSentMessage`, `vibrate` and `setTitleText`. Apart from `hideKeyboard`, none of the three agree, so the contract is meaningless. I want one set of intent-revealing names and all three layers renamed to it: `setBroadcastTitle`, `showSendCommentSuccess`, `vibrateOnFire`, `hideSoftKeyboard` and `showButtonOverlay`. `setTitle(Int)` stays as it is. I'm adapting the interface to what the view actually does, not bolting on adapters, because the old interface members have no real implementations behind them.

On the interactor side, `getButtonState2` and `getEmojiList2` become `observeButtonState` and `observeEmojiList`. That matches the `observe…` convention the other streams here already use. Their implementations and any other callers elsewhere in the project still need a look and have to be renamed with them. `FireButtonPresenterImpl.observeEmojiVisible` is one such caller.

For vote events, the presenter currently calls `selectEmoji()` then `start()`. I'd rather route them through the same press/release path a real button uses, `fireButtonPushed()` then `fireButtonReleased()`, so both inputs share behaviour. The comment about selection-before-start no longer describes the new calls and should probably be revisited. That subscription still has no `observeOn`, so whatever runs inside the interactor runs on the emitting thread. A test should check that each vote event produces one push followed by one release, in that order. It should also check that each observed stream forwards to the correctly named view method.